The FAQ list screen calls single-letter methods such as row.b().g(), gson.j/gson.t and faqAdapter.l() that the Couchbase Lite, Gson and adapter classes do not offer under those names. The screen should build against these libraries' real APIs, so FAQs load and filtering refreshes the list.

Right now, for each QueryRow the activity calls row.b().g() to get the document's property map. It then reads "payload" and converts it to a Faq through gson.j(gson.t(value, Map.class), Faq.class). After filtering, filterFaqs calls faqAdapter.l(). None of these names means anything on its own. Their intent is clear, though: get the row's document and its properties, round-trip the payload through JSON into a Faq, and tell the adapter its data changed. So I map them to getDocument().getProperties(), gson.fromJson(gson.toJson(value, Map.class), Faq.class) and notifyDataSetChanged().

The new FrequentlyUsedManager does payload conversion with gson.toJsonTree. I could switch to that here, but I'll keep the existing toJson/fromJson round trip so the behaviour stays as it is. getProperties() can probably return null for some documents, as the new manager and query filter guard against. This loop does not check for it, and that still needs a look. A test should check that a "faq" document's payload loads into a Faq, and that filtering refreshes the adapter.